The build-version interface has grown many overlapping, purpose-named checks, such as requiresActivityRecognitionPermission, requiresBluetoothConnect and isQOrLater, that each just test an API level. Callers should use one consistent set of version-level checks, so each gate reads as the Android release it depends on and duplicates stop drifting apart.

In DeviceContextProvider2, the activity-recognition check uses buildMaster.requiresActivityRecognitionPermission(). If it holds, the code asks for the platform ACTIVITY_RECOGNITION permission, and otherwise for the Play services string. The Bluetooth field uses requiresBluetoothConnect(). If it holds, the field records 1 or 0 for BLUETOOTH_CONNECT, and otherwise -1, which the comment keeps apart from denied. ActivityTransitionManager makes the same permission choice through isQOrLater(). Other classes use isAndroidSOrLater, needsImportanceCheck and similar names for what are probably the same thresholds. These duplicates are the problem. I am moving to the level-named methods on the BuildMaster interface, isAtLeastQ and isAtLeastS, instead of keeping the feature names as wrappers. A wrapper hides which release gates the behaviour.

The risk is that a retired method was not exactly Q or S. I still need to check each implementation before swapping it. I also need to look at implementers and fakes of BuildMaster, and at any other callers in files I have not covered. Tests should pin down that below Q the Play services string is checked, and from Q the platform permission is checked. They should also pin down that below S the Bluetooth field is -1, and from S it is 1 or 0 depending on the grant.